The generated query classes write enum fields using a `rawValue()` accessor, and the enum types no longer expose that accessor. Their raw-string accessor is now `getRawValue()`, so these call sites fail to compile. Marshalling should keep emitting the same raw strings that the mappers later parse back with `fromRawValue`.

In TorriZoQuery's marshaller, `participationType`, `category` and `status` are written with `writeString` using their `rawValue()` strings. TooltipQuery does the same for `tooltipId` in its response marshaller and for `id` in its input-field marshaller. The enum types' raw accessor is now called `getRawValue()`, so I only need to rename the calls. The comment in TorriZoQuery already explains that the wire form has to round-trip through `fromRawValue`. A rename keeps that contract, as long as `getRawValue()` returns the same strings that `rawValue()` did. I should confirm that on the enum definitions.

I could keep a `rawValue()` shim on the enums instead. That would leave two names for one thing, so I'd rather update every caller. The renamed calls still dereference these enums without a null check, so a null enum fails the same way it did before. I also need to search the other generated queries for leftover `rawValue()` calls. A test should marshal a response and then map it back, checking that each enum field round-trips to the same constant through `fromRawValue`.